The guide screen's pages don't free their pictures once the user swipes away from them, so the bitmaps stay in memory the whole time the guide is open. Pages the user has moved past should let go of their images, and a test should prove it.

In GuidePageAdapter, the release code for a page reads the ImageView's background and recycles it if it is a BitmapDrawable. The guide pictures are probably set as the image content, not the background. If so, getBackground returns nothing and the bitmap is never recycled. The fix is to read getDrawable, clear it with setImageDrawable(null), and then recycle the bitmap. I keep the existing null and isRecycled guards.

GuideActivityTest only checks the dot indicators after setCurrentItem(4). I want it to also check that a page left behind loses its picture. I grab the ImageView at child 0 before moving, because the pager probably removes that view once it is destroyed. I switch to setCurrentItem(4, false) so the jump happens at once, with no smooth scroll still running under Robolectric. Then I assert that the view's drawable is null. This relies on page 0 lying outside the pager's offscreen limit when item 4 is current, which the default limit probably ensures. The existing dot assertions stay as they are.